The binding implementation for the bind-phone verification dialog still talks to its view model and input widgets through member names those classes no longer expose. It calls setPhoneError, stringsManager, showNotice, ownerClass, recaptchaManager and setItemTitle on the phone input. The view model and the item-input widget have been brought into line with the names the rest of the app uses, so this binding no longer compiles against them. The dialog has to build again and behave exactly as before. That covers the 11-character phone check, the error notices, the country picker event, the reCAPTCHA flow and the phone input's title.

Right now the binding reaches into the view model through accessors that are now stale. The text-changed handler tests the raw text length against 11. Above that it sets the phone error to string 2131953776, and otherwise it clears it. The send-code path shows an error notice with 2131953776 or 2131953778. The country picker sends an event whose sourceName is the owner class name. The verify path builds a RecaptchaParam and hands it to the reCAPTCHA manager, or sets the phone error. The phone input's title is pushed through setItemTitle with a nine-argument call.

The cause is the renaming on the model side, so the fix here is to follow it rather than add shims. The error becomes a field I write to directly, phoneError.set(...), instead of going through a setter. The string manager is mStringManager, notices go through showMessage, the manager is reCaptchaManager, and the owner class is dialogClass. The other bindings changing alongside this one use the same conventions, mStringManager in the sub-transfer binding and initItemInput as a member call. Adding compatibility aliases on the view model would only keep two vocabularies alive.

Some edge cases need care. dialogClass is nullable, so I use dialogClass?.name and let sourceName be null when no class is set. Before, a name was always read. Whoever consumes the country-picker event probably needs a look to confirm a null source is tolerated. For the phone input, the nine-argument call has the same shape as initItemInput, with the title value in the sixth slot. So I switch to initItemInput and keep the arguments as they are. I should still confirm that the widget's parameter order puts the title text in that position. Writing phoneError directly skips whatever setPhoneError did beyond setting the field. I need to check that the observable alone is enough to drive the UI.

A test should pin down that typing 12 characters sets phoneError to string 2131953776. Dropping back to 11 should clear it to null. Both failing send-code branches should call showMessage with NoticeTipType.ERROR. The country event should carry dialogClass's name, or null when there is none. Finally, the phone input's title should still be applied when the title field changes.